The main screen shows timer, upload and download during a VPN session, but nothing for the amount of data received as a "Packet Received" readout. Ad behaviour that depends on whether the VPN is connected, such as the server list showing an interstitial first on back, has no real source for that state: it never follows the connection. Connecting should switch that behaviour on and disconnecting should switch it off. The readout should update each tick and clear on disconnect.

Today the main activity's once-a-second stats task writes `lastDuration` to `timerText` and formats `i_2.bytesOut` and `i_2.bytesIn` into `upload` and `download`. It never writes `packetText`. Nothing in the connect flow touches `AdManager.consentRequired`, so the server list test had to set that flag by hand. I'll make the stats task set `packetText` to "Packet Received: " plus the same formatted download string. That keeps it consistent with `downloadText`, so with 5*1048576/2 bytes in it reads "Packet Received: 2.50 MB". I'll also raise `consentRequired` where `connected` becomes true. Tying the flag to the connection lifecycle is better than leaving each screen to set it, because the server list then reacts to real state. That test will change to reach the state by connecting on the main screen.

The disconnect path has to clear the flag and reset the label to "Packet Received: " with nothing after it. I still need to check whether it already does, and add it if not. `consentRequired` is static, so it leaks between tests. I'll reset it to false in the per-test reset code alongside the other `AdManager` fields. The main activity test should pin down four things: the flag is true right after connecting, the packet text matches the download figure after a tick, and after disconnect the label is empty past the prefix and the flag is false.